On the agenda screen, when the agenda is online and its sources answer in a certain order, the days never appear. If the filters finish loading before the calendar, the calendar data does arrive, but the day pager stays empty. Users then see an agenda with no days and no sessions, even though two enabled days are configured. The days should show no matter whether filters or calendar load first. A regression test should cover this order: filters first, then a calendar with two enabled days, and the pager ends up with two pages.

In AgendaNavFragment, the calendar data source is collected as LiveData and observed on viewLifecycleOwner. Each emission stores calendarInfo and then calls onCalendarInfoLoaded(false, force, fromFilters). The filter loading path can also lead into that same function. When the filters finish first, they see no calendar yet. The later calendar emission then calls onCalendarInfoLoaded with false as its first argument. The pager never gets its adapter, so the days don't show.

I still need to confirm exactly what that first boolean controls. My reading is that false tells onCalendarInfoLoaded not to build or refresh the day pages. That is probably right for a call that only re-applies state. For this observer it is wrong, because here the calendar has just arrived and needs to be shown. So I'll pass true from this observer and leave force and fromFilters as they are. I'd rather not change the logic inside onCalendarInfoLoaded or make the filters re-trigger the calendar. Both would affect the other callers and the offline path. The wrong flag is at this one call site, so this one call site is what I'll change. I should also check that passing true doesn't cause a double build when the calendar arrives first and the filters come later.

The test has to reproduce the ordering, not just a fresh start. I'll add a helper, agendaOf, to AgendaScreenTest. It builds the fragment over fragment_agenda_nav with a given AgendaNavDoc. It sets _navDoc and the fragment's host through reflection, attaches an AgendaNavBinder, and calls showView so the view lifecycle is resumed and the LiveData observer fires. After that it swaps the activity's content view for a plain View. Otherwise a shown pager would try to add its page fragments as children of a fragment with no real host.

The doc uses an inline enum calendar with two enabled days and an inline filter with one empty list category. The test calls loadFiltersFromDs and waits until filterCategories is non-null. Then it calls loadCalendarFromDs(false, false) and waits until the pager has an adapter. It asserts the adapter count is 2, which pins down both parts: the days show at all, and the pager has one page for each enabled day.